When the launcher test runs a `back` step while a dialog or focusable popup is showing over the activity, the dialog stays open and the activity itself goes back. A phone closes the dialog first. The `back` step should do the same, so that scripted walkthroughs match what a user sees.

Right now `Screen.back` calls the activity's `onBackPressed` directly. That skips any window stacked above the activity, so a shown dialog is never dismissed and the activity gets the key instead. I want back to go to the topmost shown window above the activity's decor view that can take focus. That means a window without FLAG_NOT_FOCUSABLE, since toasts and non-focusable popups never receive keys. The key is sent as a down and an up KEYCODE_BACK through `dispatchKeyEvent`, so the dialog closes itself in its own way. Only when no such window exists does the activity's `onBackPressed` run.

I'm taking the window list from `windows()` and looking only at entries after the activity's own decor view. This probably assumes the list is ordered bottom to top, which I should confirm. The doc comment in the launcher's usage text needs to describe the new `back` behaviour. A test should show that back closes a dialog and leaves the activity in place, and that with nothing on top it still leaves the activity.